Each time the browser activity is created, it registers an anonymous listener with the app wall manager, and that listener is never unregistered. Destroyed activities stay reachable from the manager's listener list. Later data changes then call into stale home controllers. The activity should stop listening for app wall changes when it is destroyed, so it no longer leaks or receives updates after teardown.

In onCreate, WebBrowserActivity passes an anonymous GiftDataSource.DataChangeListener to AppWallManager.getInstance().addListener. On onDataChanged, that listener scrolls the home page to the top and reloads the shortcuts through homeController.getDelegate(). AppWallManager is a singleton, so its listener list probably outlives any one activity. The anonymous class captures the activity, and nothing ever removes it, so every recreation (rotation, relaunch) adds another listener and keeps the old activity and its homeController reachable. Because the instance is anonymous, nothing holds a reference that could be used to remove it later.

I'll store the listener in a field, appWallListener, register that field in onCreate, and call AppWallManager.getInstance().removeDataChangeListener(appWallListener) in onDestroy, next to the existing EventDispatcher unregister. Pairing registration with onCreate/onDestroy keeps the current behaviour of listening for the whole activity lifetime, rather than switching to onStart/onStop. That alternative would change when shortcuts refresh. I still need to check how removeDataChangeListener behaves if onCreate exited early and the field is null. A test should create and destroy the activity, then confirm the manager no longer holds the listener and that a data change does not touch the destroyed activity.